The MySQL structural SQL generator can create tables, but its two removal operations, dropping columns and dropping a whole table, just return null instead of statements. Callers get no SQL and would fail on a null list. These operations should return real MySQL statements, honouring the optional schema for a table drop. Then structural changes can remove objects as well as create them.

Right now `removerColunas` and `removerTabela` in `GeradorSqlEstruturalMysql` both return null, and the class Javadoc even documents that as their behaviour. Any caller that iterates the returned list and runs each statement would hit a NullPointerException. The other operations return a `List<String>` of statements, and these two should follow that contract. For columns I'll loop over `getParametrosColunas()` and emit one `ALTER TABLE <tabela> DROP COLUMN` per column, with the column name backticked the way the create path quotes columns. One statement per column keeps things simple and matches the list-of-statements style. For the table I'll build `DROP TABLE`, prefixing `schema.` only when `getNomeSchema()` is non-null and non-empty, like `criarTabela` does with `loja.produto`. The Javadoc sentence about null goes away.

Edge cases: an empty column list gives an empty list, not null. A null column list would still throw, and I'm not adding validation here. The column drop uses only the table name, with no schema prefix, so that is worth a second look. Tests should pin down the exact drop strings, with and without a schema.